Several screens pass bare integers to Android window and view APIs: 1 for the no-title feature, 1024 for the fullscreen flag, 0 for a transparent color, and 17 for centered gravity. Readers need comments to understand these calls, and the comments can fall out of step with the code. These calls should use the platform's named constants instead, with behavior left unchanged.

In this activity, both onCreate and the exit dialog built in onBackPressed call requestWindowFeature(1). onCreate also calls getWindow().setFlags(1024, 1024) before setContentView, with a comment explaining that 1024 is the fullscreen flag. The values are correct, but a reader has to know or look up that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll replace them with those constants and import Window and WindowManager. The explanatory comment then adds nothing and can go. The constants have the same values, so the title bar, fullscreen state and ordering before setContentView stay exactly as they are.

The same pattern appears in the sticker eraser, the splash screen, the change-photo listener and the colors view. Some of those also use ColorDrawable(0) and gravity 17, which become Color.TRANSPARENT and Gravity.CENTER. I'll change them together so the codebase reads the same way throughout. I'll keep the comments that explain ordering (request before setContentView) and drop the ones that only decode numbers. Other files probably still have similar literals and need a search. No new test should be needed: each swap is a compile-time constant of equal value, so a build and a quick manual check that the screens are still fullscreen with untitled, transparent dialogs is enough.